The hours-of-service algorithm base class decides where a cycle reset happens using whether a record is "counted", but the history model now carries a dedicated per-record flag saying whether the record may be used for a cycle reset. Resets are therefore found, or skipped, for the wrong records. The class also still calls history, span and violation methods in forms that no longer match the updated history model. Please make reset detection follow the cycle-reset flag, bring the class in line with the current model, and give subclasses a clear way to look up record indexes by time.

Reset detection in this class has three places that gate on a record's state. These are the two daily-limit checks inside the reset search, one on `history` and one on `previous`, and the backward scan that picks the last processed record ending at or before `refTime`. All three use `isCounted()`. A record can be counted toward duty totals and still not be meant to trigger a cycle reset, and the model already has `isUseCycleReset()`, which `DriverHistory` copies and compares. The question these checks ask is whether this record may anchor a reset, so I am switching all three to `isUseCycleReset()`. The other parts of each condition stay exactly as they are: the `>= 0` comparison against `dailyLimit`, the Canada shortcut, the `resetExempt` test and `hasRequiredRestWindows`.

I considered leaving `isCounted()` and adding `isUseCycleReset()` next to it. That would still block resets on uncounted records, and that coupling is what I want to get rid of. It would also leave two flags to reason about at every reset site. Using the one flag that matches the intent keeps the rule readable.

The weekly off-duty accumulation adds interval time through a defaulted helper called with no bounds. I want the span stated outright. I am using `calcAgDurationWithinRange(lastDut.getEventTime(), lastDut.getEndTime())` so the interval duration is limited to the record's own event-to-end window. One edge case still needs a look: a record that has intervals but a null end time. The surrounding code reads `getEndTimestamp()` separately, so I should check what `getEndTime()` returns for open records before relying on it here. The comparison against `weeklyLimit` stays `>= 0`.

In the violation pass, the record's pending violation is cleared by calling `addViolation(null)`. Passing null to something named "add" is misleading. The comment makes clear that the intent is to replace the single pending violation so the rules can compete for it again. Both that reset and the later assignment of a new `DriverViolation` will use `setViolation`. The rule span's remaining value is read through `.a()`. `TriSpan` is read through `getLeft()` in the calculators, for example `weeklySpan.getLeft()` in the USA calculator, so I am using `getLeft()` here too for consistency.

Subclasses need to find a record by time in two different ways: by the record whose window start contains a timestamp, and by the first record ending after it. Today only `getWeekIndex` exists, and it delegates to `Companion.findEndIndex`. I am adding protected final `findStartIndex` and `findEndIndex` wrappers over the companion functions. I am also adding `findHistoryIndex` as an alias of the start-based lookup for callers that think in terms of "the history at this time". `getWeekIndex` keeps its current end-based behaviour. Any subclass still calling the companion directly can move over later. I am also dropping a stray blank line in the imports.

Tests should pin down the following. A record that is counted but has `useCycleReset` false must not produce a reset index even when its span meets the daily limit. A record with `useCycleReset` true and a qualifying span must produce one, in Canada and elsewhere. The backward scan must skip records that are not cycle-reset records. Weekly accumulation with intervals should count only interval time inside the record's own window. After evaluation, a record whose rules no longer predict a violation must come out with no violation rather than a stale one. `findEndIndex` should agree with `getWeekIndex` for the same timestamp.